In RoomManageJobsTest, three E32 tests each repeat the same opening. They are the member invitation, the mic invitation and the kick-out. Each signs in a host with a room, creates the room, enters it as the visitor, has the owner enter, sends a command over the host's link, waits for a prompt and taps its button. Because the copies are identical, a change to how the scene is set up has to be made three times and can drift between them. I want that shared opening written once. Each test should keep only the command, the text it waits for, the button it taps and its own checks. Test behaviour should not change.

Today each of acceptingAnInvitationToTheMembers, acceptingAnInvitationToAMic and beingKickedOut does the same steps inline. It calls signIn("host", room = true), creates the room with rooms.createRoom(owner) and enters it with session.enterRoom on the opened SDK activity. It calls rooms.enter for the owner and asserts that link.command returns Reply.COMMAND_SUCCESS. It waits with Device.idleUntil for a view holding a given string, idles 600 ms, then calls tapText. The tests differ only in the command (MEMBER_INVITE, INVITE_MIC, KICK_OUT), the text awaited and the text tapped. The two invitations wait for and tap the same accept string. The kick-out waits for majlis_business_card_kicked_out and taps majlis_common_ok. After the tap, each test checks its own result against hostRoom or room.

There are three parameters, so I'll write one private helper that takes the command, the text to wait for and the answer to tap. It returns the host's room state and the room activity as a pair, so callers can destructure them. The return type needs RoomState.Room, which means importing chatserver.RoomState. For the activity I'll write the fully qualified RoomActivity name inline rather than add another import. The invitation tests then share a thin wrapper that passes the accept string for both arguments. That keeps their call sites to one line and makes clear they are the same flow with different commands.

I considered two other shapes. One is a helper that only sets up the room and leaves the command and the tap to each test. That would leave the prompt-wait-tap sequence duplicated, and that sequence is where the 600 ms idle and the view lookup live, so it is the part most worth having once. The other is folding the post-tap assertions into the helper too. Those checks really do differ: member state, seat state and closing plus absence from hostRoom.online. They belong in the tests, so the helper stops at the tap and hands back what the checks need.

One small change in wording: the kick-out's wait message was "the user is told", and the shared helper uses "the prompt shows" for all three. That only affects the failure message, not what is checked. The mic test must still grant the microphone permission before calling the helper, because the prompt's accept path probably needs it. So that line stays at the top of that test, ahead of the helper call. Order matters more generally, too: the visitor enters before the owner, and the command is sent after both are in. The helper keeps that order as it was.

Nothing else in the file seems to need changing. The related test files have their own similar cleanups, such as the friend-requests page in the chat tests, but those are separate. The imports for Reply, FragmentActivity and the rest are still used by the helper.

The tests themselves are what pin this down. All three should pass exactly as before. The member test still sees rooms.isMember and childRoleEngine.isRoomMember. The mic test still sees a seat for the user and viewMic1 taken. The kick-out test still sees the room finishing or destroyed and the user gone from hostRoom.online. If any of them now fails, the helper has changed the order or timing of the steps it replaced.